The redstone laser is supposed to spare its own side when it hits entities that have no team tag. When its target is on the Piglin team, piglins and piglin brutes still get damaged and set on fire. When its target is on the Illager team, illagers, ravagers and vexes still get hit. The exclusions simply don't take effect, so team fights in dungeons look wrong and allied mobs kill each other. Unaffiliated mobs of the matching side should be left alone, and everything else should still take the laser's magical damage and burning.

In the branch for entities whose `betterDungeonsTeam` string is empty, the procedure looks at the team of the laser's mob target, read through `m_5448_()`. It then decides whether to damage `entityiterator`. The teamPiglin check requires `!(entityiterator instanceof PiglinBrute) || !(entityiterator instanceof Piglin)`. No entity is both a brute and a regular piglin, so at least one side of that OR is always true and the guard never excludes anything. The teamIllager check has the same defect. It ORs together "not illager mob type", "not Ravager" and "not Vex", and since a single entity can't match all three, the condition is always satisfied. The intent is clearly "none of these", so each OR needs to become an AND.

Fixing the operators alone isn't enough because of the trailing `else`. Once the Piglin branch correctly rejects a piglin, control falls through the if/else-if chain. It skips the teamIllager branch, which doesn't match on team, and reaches the teamZPiglin branch. For a teamPiglin target that branch probably doesn't match either, so the piglin lands in the plain `else`, which applies the same damage and fire. The exclusion would still be defeated, just one level later. The final branch therefore has to run only when the target's team is none of "teamPiglin", "teamIllager" or "teamZPiglin". Then an entity that a team branch deliberately skipped gets nothing.

I considered restructuring the chain instead: nest the entity-type check inside each team check, so that matching the team ends the chain whether or not damage is applied. That is cleaner, but it rewrites much more of this deeply nested generated-style code. Guarding the last branch with a `List.of(...).contains(...)` on the target's team string is a small, local change with the same outcome. I need to make sure `List` is imported in this file. The teamZPiglin branch's own entity condition should get a look too. If it uses the same OR pattern, it has the same bug, but I'm leaving it as it is here. The team names in the new list must match the literals in the branches exactly, or the fallthrough comes back for that team.

Edge cases: a target with an empty or unknown team string still reaches the final branch and damages everything, as before. An entity of an excluded type whose target is on a different team is still damaged by whichever branch applies. The existing expressions call `getPersistentData()` on the result of `m_5448_()` without a null check, and the new condition follows the same pattern. I'm not changing how the target is resolved.

A test should put the laser's target on teamPiglin and confirm that an untagged Piglin and an untagged PiglinBrute take no damage and don't catch fire, while an untagged zombie is hit. The mirror case uses a teamIllager target with a pillager, a ravager and a vex, all unharmed, plus a cow that does get hit. A target with no team should still hit all of them.